The fragments that override the base getData(boolean, boolean) hook give its two flags different names. Here they are isExtra and isMore, and elsewhere isLoad and isShow. Other locals and lambda parameters have leftover names such as view1, dialog1, my, d and mPopWindow1. A reader cannot tell what each flag controls without tracing the code, and the comments repeat the unclear names. The flags should carry the same descriptive names everywhere, and throwaway names should say what they hold. Behaviour must stay exactly as it is.

In this fragment, getData(isExtra, isMore) resets pageNumber to 1 unless isMore is set, in which case it advances the counter. It calls showLoading only when both flags are false. The handover success path calls getData(true, false), and a comment there explains the flags by their current names. Another comment, in the response handler, says the list is replaced even when isMore is true. The names say nothing about what the flags do. In practice the first flag marks a refresh that stays silent and the second marks a next-page load. I am renaming them to isRefresh and isLoadMore, matching the names I am giving the same override in the wine fragment, which currently uses isLoad and isShow. While here I am also changing the tv_bill click lambda parameter from view1 to v.

A rename is enough. I could invert the loading flag to read as something like "show loading", but that would change call sites such as getData(true, false), both here and in the print fragment. The rule of reset unless load-more, and show loading only when both flags are false, stays the same. The comments that name the flags must change with them, or they would refer to parameters that no longer exist. The base class parameter names probably ought to match as well, but that still needs a look.

Across the other fragments the same pass renames unclear locals and members. In the vip fragment, the no-argument getData overload becomes getLevelData, which removes a confusing overload of the base hook. It is private and used only by the ll_level click, so changing that one caller covers it. Nothing observable should change, so a check only needs to confirm that paging, the loading indicator and the handover refresh behave as before.